The person selector's method that is called after touches and clicks is named as if it queues an automatic scroll. What it really does is reveal the left and right arrows and, after 2000 ms, fade them. The misleading name and comments confuse readers and callers. The naming should describe the real behaviour.

In PersonSelector, scheduleAutoScroll returns early when every person fits in the visible slots. Otherwise it removes pending tasks, sets the arrow buttons' visibility, and posts arrowFadeTask after autoScrollDelay. The javadoc and the inline comment both talk about an "auto scroll". Nothing in that body scrolls the list, so the name is simply wrong. The activity's comment in onTouchEvent repeats the same idea by saying the touch "restarts the selector's auto-scroll". I'm renaming the method to showArrows and the delay field to arrowFadeDelay, and rewording the javadoc and inline comment to talk about arrow fading. The value of 2000 and the early return stay as they are.

Because the method is public, every caller has to move in the same step. That means the populate path inside PersonSelector, SwitcherClickListener, and the two calls in PersonSelectActivity: one after adding a person when the list has more than 4 entries, and one in onTouchEvent. The onTouchEvent comment still mentions auto-scroll and probably should be reworded too. There is no change in behaviour to test. Compiling proves that no caller still uses the old name.